The course management screen no longer builds against the current base activity: its title bar setup reaches the title bar through property-style `titlebar` access, which probably no longer resolves. It should compile again and show the same title bar, so this screen stops blocking the build.

Right now `setTitlebar` in ZytCourseManageAct calls `super.setTitlebar()`, then uses `titlebar` to install the `layout_titlebar_course_list` center view. It looks up the video and audio tab views by id from it and later calls `titlebar.setRightVisibility(4)`. That relies on Kotlin turning a Java-style getter into a `titlebar` property. Probably the base activity now exposes the title bar in a way that only works as an explicit `getTitlebar()` call. The sibling screens, including ZytCourseListAct, ZytAcupointAct and ZytAboutAct, are being moved to `getTitlebar()` too.

I could restore a `titlebar` property on the base class instead. But every other screen is being moved to the explicit call, so I'll do the same here and keep things uniform. I'm leaving the bare `4` as it is, since it already means INVISIBLE and keeps the right slot's space. Other subclasses still need a look for leftover property access. The check is simple: the screen compiles, the two tabs appear with "精品课程" selected, both respond to clicks, and the right slot stays invisible.